The welcome screen calls RxJava and the blankj utility toast through short, unclear names (e_2.a, .a(...), c_2.a). Nobody can tell what these calls do. The screen should use the real Observable timer, compose, subscribe, Consumer and ToastUtils.showShort calls so the delayed-navigation and toast logic can be read and maintained.

Right now WelcomeActivity imports b.a.e_2. It starts a 3000 ms timer with e_2.a, applies RxSchedulers.getTransformer() through .a, and subscribes with a lambda cast to b.a.n.c_2<Long>. That lambda returns early when adFinished is set. The decline button on the agreement dialog shows its message through com.blankj.utilcode.util.c_2.a and leaves the dialog open. From the call shapes, these are Observable.timer, compose, subscribe with an io.reactivex Consumer, and ToastUtils.showShort. SettingFragment, UpdateChecker, FeedbackPresenter and WeatherPresenter follow the same patterns, so I rename them the same way and they should read consistently.

I keep the behaviour exactly as it is. The delay stays 3000 ms, the adFinished guard stays, and so does the toast text. I only swap names, and I keep the explicit Consumer<Long> cast so the subscribe overload stays the same. A test should check that navigation fires after the timer only when no ad callback has finished first. It should also check that declining still only shows the toast and keeps the dialog open.